The banner flip logic on the calendar home screen is hard to read. Every access to the current daily item repeats an explicit cast to MeiliDailyBean, and the constructor takes a parameter with the meaningless name `p`. Small helper classes elsewhere, such as the search box callback, have the same one-letter parameter names. I want these classes cleaned up so the code says what it means: no redundant casts and descriptive parameter names. The banner's behaviour must not change. It should still alternate items, wrap the index, and fall back to the description when the title is empty.

Right now MeiliFlipRunnable keeps a reference to the CalendarHomeFragment and alternates two banner slots, left and right. Each run advances or wraps `bannerIndex` against `meiliDailyList.size()`. It then pulls the entry into `currentMeiliItem`, sets the cover image URL, and sets the title. If `TextUtils.isEmpty` reports the title as null or empty, it sets the description instead. Finally it starts `slideOutAnim` on the item and posts a follow-up runnable on a new Handler after 1000 ms. Every one of those reads goes through a cast, `(MeiliDailyBean) fragment.currentMeiliItem`, even right after the value was assigned from a cast `get`. The constructor stores its argument from a parameter called `p`.

The casts exist because the list and the current-item field on the fragment are not usefully typed from this class's point of view. The right fix is to give `meiliDailyList` the element type MeiliDailyBean and `currentMeiliItem` the type MeiliDailyBean on the fragment, and then drop every cast here. I also considered caching the cast result in a local variable inside `run()`. That would shorten the lines but leave the real problem, an untyped field, in place, and every other reader of those fields would keep casting. Typing the fields at the source is cleaner. Once no cast remains, the MeiliDailyBean import becomes unused and goes away too.

For the constructor, I rename `p` to `fragment`. Because the parameter then shadows the field, the assignment needs `this.fragment = fragment`. I apply the same pattern to SearchBoxCallback. There `p` becomes `activity`, with `this.activity = activity`, and the `s` parameter of `onSuccessWithText` becomes `text` in both the `setText` and `setSelection(text.length())` calls. Other small callback and runnable classes probably carry the same naming and deserve the same pass.

The edge cases are about behaviour staying put. The wrap check still uses `>=` against the list size, so an index past the end resets to 0. The existing comment warns that the list must not be empty, because `get(0)` throws on an empty list. Removing casts does not change that. I will not alter the emptiness handling as part of this cleanup. With typed fields, a non-MeiliDailyBean element can no longer sneak into the list. Previously that would have failed at the cast; now the compiler rejects it. I still need to check every place that fills `meiliDailyList` or assigns `currentMeiliItem`, so that each one compiles against the narrower types.

A test should cover a few things. It should check that successive runs set the image and title from consecutive list entries on alternating slots, and that the index wraps to 0 at the end of the list. It should check that an entry with a null or empty title shows its `desc`. On the search side, it should check that `onSuccessWithText` sets the text and places the cursor at its length.